The waypoint editor tests check the "54 S" UTM zone form (a space between zone number and band) in a test of its own. That test repeats the whole setup of the typed-points test beside it: a new file, an activity, a dialog, a save and a reload. The duplication makes the suite longer and slower, and it splits one behaviour across two tests. The spaced-band case should be checked inside the existing test of typed UTM and plane-zone points. The coverage must stay the same: a point typed with "54 S" is saved at the same position as one typed with "54S".

Right now `addsTypedPointsAndSaysWhenNoParameters` works through a small table, `typed`. Each row holds a first field ("2" for the UTM row, "11" for the plane-zone row), a zone string, and two coordinate values. For each row it presses `addButton`, fills the latest `AlertDialog` and saves. It then pauses the controller, reloads the file into a `WayPointList`, and asserts the latitude, longitude and zone of entries 0 and 1. Next to it, `utmZoneWithSpacedBandIsSaved` does the same thing by hand for a single point. It writes "u_wpt.gpx", selects spinner position 2, types "54 S", 386000 and 3950000, saves, idles the looper, pauses, reloads, and expects about 35.69 / 139.74. That is the same coordinate pair the first row of the table uses.

Because the table test already drives the dialog from data, the spaced-band case is just one more row: {"2", "54 S", "386000", "3950000"}. Whatever the loop does with the first field for the "54S" row, it will do the same for this row, so the spinner handling needs no new code. I still need to check that the loop body also selects the coordinate type and idles the looper the way the separate test did. If it does, folding the case in loses nothing. The separate test, and its own file, can then go.

Where the row goes matters. The tail of the combined test starts an action mode, checks item 1 (the plane-zone point), and expects the `wp_error_semidayna` toast. If I inserted the new row at the front or in the middle, index 1 would shift and that check would quietly test something else. So I append it as the third row, which keeps indices 0 and 1 unchanged and makes the new point entry 2.

For the assertions, entry 2 should match entry 0: latitude about 35.69 and longitude about 139.74, both within 0.01, exactly what the old separate test expected. I won't assert a zone on entry 2, since the removed test didn't either, and I'd rather not pin down how UTM points store their zone. A short comment by the new assertions will say that "54 S" is read as "54S", because the test's name no longer says so. I'll also widen the comment above the test to mention both spellings.

After removing the separate test, I should look over the imports. `Spinner`, `EditText` and `ShadowLooper` were used in it directly. They are probably still used by the table loop or elsewhere in the class, but any that become unused should be dropped. No production code changes. The behaviour under test is unchanged; only where it is checked moves.